The shared dialog click dispatcher sends its first two modes to handlers with unclear, generated-looking names that don't say what they do. Those clicks (cancelling a payment, keeping AutoPay) should reach readable, purpose-named handlers so the payment and AutoPay dialogs are easier to follow and maintain.

DialogClickListener picks a target from its mode. Mode 0 goes to MPMMakePaymentFragment$updateClickListeners$6 and mode 1 to MPMManageAutoPayFragment$initViews$4. Modes 2 to 4 go to the fragments themselves. From the names alone I can't tell that mode 1 is the "Keep AutoPay" button or that mode 0 belongs to the make-payment cancel flow. CancelAutoPayButtonHandler already builds the keep and cancel listeners as inline lambdas. So I'm moving that logic into static companion functions on the handler classes, and the dispatcher will call SubmitPaymentClickListener.onCancelPaymentClick and CancelAutoPayButtonHandler.onDialogButtonClick.

Renaming the odd classes in place would still leave the logic away from the code that owns it. That's why I'm not doing it. BaseDialogClickRouter needs the same retargeting, and CancelAutoPayButtonHandler has to construct DialogClickListener(1) and BaseDialogClickRouter(fragment, 4) instead of its lambdas. Keep-AutoPay stays a no-op because the dialog closes itself. A test should check that each mode reaches the right handler, that mode 1 has no side effects, and that modes 2 to 4 still route to the fragments as before.